On the master graph upload screen, tapping the album button inside the camera does nothing, so a user who opened the camera cannot go on to pick photos from the gallery and has to back out and start over. The detail graph upload screen has the same dead button. Tapping it should open the app's album picker, and the chosen, cropped photos should land in the slots just as a normal album pick does. The screen also has to keep building on the project's renamed image base URL setting, edit delegate and dialog listener method, with image display unchanged.

Right now onTuAlbumDemand in MasterGraphUploadActivity has an empty body. When TuCameraFragment asks for the album, nothing happens, and the user is left on the camera with no route to the gallery. DetailGraphUploadActivity has the same empty override, so I am fixing both screens in the same way rather than leaving one of them out of step.

For the fix I start AlbumActivity with startActivityForResult and request code 2. I could open an album through the TuSdk component flow instead, but this activity already seems to take album results under request 2 and push the returned paths through cropping and into the pic slots. If I reuse that path, photos picked through the camera go through the same crop and slot handling as photos picked the usual way. I still need to check that the request-2 branch of onActivityResult reads the extras AlbumActivity really returns and copes with a cancelled pick.

The rest of this file follows names that are changing across the project. AppGlobals now exposes the image host as imageBaseUrl rather than IMAGE_BASE_URL. PicSizeFragment and DetailGraphUploadActivity are switching to the same field, so I update every place in this file that prefixes a path: the six slots in the result callback and the six slots where the saved data is shown. The comment above the first one changes to match. I could keep an alias under the old name, but a single name everywhere is clearer. The rule itself stays the same. A URL that contains "http" anywhere is used as it is, https included. Anything else gets the base URL put in front. An empty URL still shows the detail_empt placeholder. In openEditComponent the delegate becomes MasterGraphCropDelegate in place of MasterGraphEditDelegate. The other screen makes the matching switch to SquareCropDelegate. I still need to confirm that the new class has the same constructor taking the activity, and that it gives the edit component the callbacks it expects. The null-result and error guard stays, so a missing result or an error still opens nothing. The dialog set-up calls setListener where it used to call setDialogListener, to match CustomDialog's method name. That name needs checking against the dialog class.

One edge case is the loose "http" test. A relative path that happens to contain those letters would be left without the host. That check was already there before this work, and I am only changing the field name, not the test. Another is a user cancelling out of AlbumActivity. The request-2 handler probably has to ignore a missing result and leave the slots as they are, and I need to look at that.

Other files have to move with this one. Any code still reading IMAGE_BASE_URL, calling setDialogListener, or building MasterGraphEditDelegate will fail to compile once those names go away, so a full project build is the first thing to check.

A test should confirm that onTuAlbumDemand starts AlbumActivity with request code 2, on this screen and on the detail graph screen. It should confirm that a relative path like "a/b.jpg" is displayed as imageBaseUrl + "a/b.jpg", that a full http or https URL is left alone, and that an empty URL shows the placeholder. It should also confirm that the dialog listener is still attached, so the dialog's buttons keep reaching MasterGraphUploadDialogListener.